When a player changes dimension with their stand summoned, the stand is not handled well. The old stand entity can be left behind in the level the player came from, and the player ends up with an extra stand or a lost one. After a dimension change, exactly one stand should remain on each side, in the new level, beside the player, and the stand in the old level should go away.

Today UserStandData looks up the stand entity by its UUID only in the level it is handed. Once the user has moved to another dimension, that lookup misses the entity still sitting in the old level. Code that wants to put the old stand away, or remove it, never finds it, so it stays in the world. I think the cleanest fix is to search every server level for that UUID and not assume the current one. A dimension change is exactly the case where the entity is somewhere else. Tracking the previous level separately would need more state. The stand command's remove path has the same problem, so I am also making it play the summon move to unsummon a stand that is out before removing it, instead of dropping the data and orphaning the entity.

The lifecycle test should wait past the put-away animation. I am giving it 35 ticks. Then, using the state output, it should assert that there is one stand_entity on the server and one on the client, both in the nether and near the player. It should then return to the overworld and assert the same for the overworld, and that the nether stand has been removed.